CheckIfDataSynced calls the month fetches (fetchHistoryIfNewDate, fetchTasksIfNewDate and fetchTasksFromServer) as ordinary methods on a DailyTasksViewModel instance. Today the view model provides them only in a static form that takes the model as an argument, so those calls do not resolve. They need to work as instance calls.

DailyTasksViewModel exposes its helpers as static methods that take the model as their first argument. updateTasksUi(DailyTasksViewModel model), for example, starts a coroutine on model.mainContext. The fetch helpers appear to follow the same pattern, but CheckIfDataSynced calls them as model.fetchHistoryIfNewDate(date) and so on. That is an instance-call shape the class does not offer, so those call sites cannot bind.

I would rather not rewrite the static helpers or touch every existing caller. Instead I'll add three thin public final instance methods, each taking a Date and forwarding to the static overload with `this`. The static forms stay as they are, so nothing that already uses them changes. Overload resolution should be fine, since the arity differs: one argument versus two. I still need to check that the static signatures really are (DailyTasksViewModel, Date). A test should confirm that each instance call reaches the same logic as its static counterpart for a given date.